In the group vote list, a page that was requested by scrolling can come back after a pull-to-refresh, or after switching to another group. It then gets appended to the fresh first page, which gives duplicated or foreign items. When a refresh has happened since a page was requested, that late page should be discarded.

The refresh path in VoteViewModel sets currentGroupId, resets page to 1 and hasMore to true, and reloads the first page. loadMore computes nextPage as page + 1 and launches repo.voteList. When that call returns, it appends result.data.list to _list. Nothing checks whether a refresh happened while the request was in flight. So a stale page 2 from the old group, or from before the reset, lands on top of the new list, and it probably advances page wrongly too. I can't just compare the group ID, because refreshing the same group has the same problem.

The fix is a counter that refresh bumps. loadMore captures it before launching and returns early after the network call if the counter has changed. The check has to come after the await and before anything touches _list, _hasMore or page. The same pattern goes into the announcement, moment and event view models, which share this bug. A test should start loadMore, then call refresh before the page resolves, and assert that the list holds only the new first page.